A new comment's mark should carry the annotation reference character style (style 39, key 50) in its own run properties, so code that reads those properties sees it. Callers also have no easy way to read or change the mark's character formatting. That should be possible, with edits reflected in the mark.

Today the Comment constructor sets 39 with getCursor().setType(39). That value goes to the cursor, not to the comment's run properties. Code that works from getRunProperties(), such as writers emitting run revisions and run output, probably never sees the annotation reference style on the comment mark. I move the value onto the run properties with getRunProperties().setJustification(39). The setter's name is unclear for a style id, but it is the one that stores the value there. I also leave a short comment recording that 39 is the annotation reference style, key 50. Other code that still reads the cursor type for comments needs a look.

For formatting access, I add a CharacterFormat2 view built over getRunProperties() and getDocument2(). It is created on first request and cached in a field, so every caller gets the same view and nothing is allocated for comments nobody formats. Because it wraps the live run properties, edits made through it land directly on the mark.

Tests should check three things. A freshly built comment has 39 in its run properties. Repeated calls return the same formatting instance. A change made through the view shows up in getRunProperties().